The vote-action API and the related vote and tag contracts return an opaque `b.a.g_2` type, and the Retrofit service uses cryptic annotation names. Callers can't tell these are RxJava streams. Expose them as the standard RxJava `Observable` so the code is readable and type-checks against the real library.

Today `VoteActionApiImpl.fetchVoteActions` declares a return type of `g_2<BaseResponseBean<List<VoteActionBean>>>`, imported from `b.a`. It simply passes through whatever `MemberHttpClient.getInstance().getMemberApi().fetchVoteActions(params)` returns. The name `g_2` is unclear. It is being replaced across the contracts by `io.reactivex.Observable`, and `ApiService` is moving to `retrofit2.http` annotations such as `GET`, `POST` and `Body`. So this impl has to follow its interface `VoteActionApi`, otherwise the `@Override` no longer matches. The body stays the same; only the import and the declared type change.

I keep the same generic payload, so callers that subscribe to the result should compile unchanged. I'll probably use the simple name with an import here rather than the fully qualified `io.reactivex.Observable` that `VoteApi2` and `TagApi` use, since this file already imports `g_2`. The `ApiService` method `fetchVoteActions` must also return `Observable`, which still needs a check. A compile of the module, plus a test that `fetchVoteActions` hands back the client's observable, should be enough to confirm the wiring.